The generated message class for the RWA_BASIC_Z002_9898 record is incomplete. It cannot report its encoded size, and it offers no static ways to parse it from bytes, streams or ByteStrings. It also lacks builder factory methods, and its Builder cannot be created, cleared, cloned or built through the usual protobuf entry points. The shared default instance is never set up either. As a result, the type cannot serialize or round-trip like any other protobuf message in the project. It should behave like a complete standard generated message so that callers can encode, decode and build records of this type.

Right now the outer message class has `writeTo`, which calls `getUnknownFields().writeTo(output)` at the end, and a Builder that holds every field plus its presence bits in `bitField0_` and `bitField1_`, along with a `buildPartial` that copies them across. Around that, most of the standard generated surface is absent. Nothing computes the serialized size, and there are no static `parseFrom`/`parseDelimitedFrom` overloads. `newBuilder`, `toBuilder` and the parent-aware `newBuilderForType` are missing. The Builder has no constructors, `create`, `clear`, `clone`, `build` or descriptor accessors, and no static block assigns `defaultInstance`. The message cannot be used through the normal protobuf API, and anything that reaches for the default instance gets nothing usable.

Of these, `getSerializedSize` needs the most care. It has to walk the fields in the same order and under the same presence conditions as `writeTo`, so the size matches the bytes actually written. The bit layout does not follow field-number order. Bits 0x1 through 0x800 of `bitField0_` guard fields 1001–1012. Bits from 0x1000 upward guard fields 1–11 and then 301–308. The top bit, 0x80000000, guards field 309, and `bitField1_` continues with 310–313, 1201–1204 and 1401–1405. I emit entries in field-number order and look up the matching bit for each. String fields go through their `get...Bytes()` accessor with `computeBytesSize`. The numeric fields use `computeUInt64Size` or `computeInt64Size` according to their declared type: 3, 4 and 1008 are uint64, while 5, 8, 9 and 10 are int64. The unknown-field size is added last, and the result is memoized with -1 as the "not yet computed" sentinel.

I am going with the conventional generated shape rather than anything hand-rolled, because the rest of the class already follows it. `PARSER`, `internalGetFieldAccessorTable`-style descriptors and `GeneratedMessage` builder parents are the expected plumbing. Every parse overload simply delegates to `PARSER`. Builder construction goes through a private constructor plus `maybeForceBuilderInitialization`, which has nothing to force here because there are no nested message fields. `clone` rebuilds from `buildPartial`, and `build` calls `isInitialized` and throws the uninitialized exception if that fails. Both descriptor accessors point at `internal_static_YCL003_RWA_BASIC_Z002_9898_descriptor`.

`clear` must reset each field to its default and drop its presence bit: strings go to "", longs to 0L. It must cover all 45 fields across both bit words. The existing comment notes that values and presence bits are kept separately, so clearing both matters. Otherwise a cleared builder could still report a field as present. The 0x80000000 mask deserves a moment's thought. Comparing `(bitField0_ & 0x80000000) == 0x80000000` works because both sides are the same negative int.

The static initializer constructs the default instance with the `(true)` constructor and calls `initFields()`. I am assuming both exist elsewhere in the class, and I still need to check that. I also need to confirm that `PARSER`, the field accessor table and `isInitialized` are defined as expected. `writeReplace` just defers to the superclass so Java serialization keeps going through the protobuf path. `serialVersionUID` is 0L.

Tests should pin down several things. For a message with a mix of fields set, including at least one from each bit word and field 309, `getSerializedSize()` must equal `toByteArray().length`. A round trip through `parseFrom(byte[])` must give back an equal message, and the same should hold for the stream and delimited variants. After `clear()`, every `has...` must report false and every getter must return its default. `getDefaultInstance()` must be non-null, and `clone()` must produce an independent builder with identical contents.